When the goods list is filtered to one category, the sync-to-shop screen reports only that category's count as the number of goods that will be copied. Sync copies every good, so it should always show the store's total, whatever filter the goods tab has.

Today mAllSkuNum is set from total_num in the goods list response, which is the same value shown in goods_num. Once the user picks a category through goods_type_text, total_num becomes that category's count. For 粮油 the label shows 共2种, and that filtered figure then reaches the sync screen as if it were the whole store. The list response is the wrong source because it reflects whatever filter is active.

The category list from mGoodsTypePresenter is a better source. Its first entry, mCates.get(0), is probably the "all" category, and its sku field carries the unfiltered total. So I set mAllSkuNum there, just after mCates is refilled. I stop assigning it in the list callback, where goods_num keeps showing the filtered num. I still need to confirm that the first category really is the all-goods entry. I also need to check that the category data can't arrive empty, because get(0) would throw on an empty list. The test should pick 粮油, wait for 共2种, then open 同步到门店 and check that the screen still reports the full goods count.